Each group of our Robolectric test bases has its own copy of the same small helpers: a "wait until requests are answered" step, a way to get the latest popup window, and a wait for a picker popup to appear. The copies drift. The company and CV-user bases settle differently, the jobs and mine bases return a View where the others return a PopupWindow, and each base has its own after-test hook so that late answers don't leak into the next test. One shared behaviour for waiting and for popups is wanted, so that tests stay predictable across suites.

Today CompanyAppTest defines a static settle() that waits up to 5000 ms until requestsDone() and the main looper's shadow reports idle. It also has popup(), which returns the application shadow's latest PopupWindow, and shownPopup(), which repeatedly calls idleFor(100) until that popup is showing. An @After letAnswersArrive() calls settle(). CpUserSteps has its own @After, which waits only for requestsDone(). Its popup() idles 150 ms per round. CpPageTestBase, JobsTestBase and MineTestBase each define yet another popup(). Mine's settle() even means "settle(400)". The result is that the same name does different things in different suites.

I'm moving settle(), popup() and shownPopup() into AppTestBase in the company base's form, since that one is the strictest: requests done and looper idle. Instead of each suite having its own @After, I'll call settle() at the start of closeScreens(), which the base already runs after each test. That way every suite lets pending answers arrive before its screens are torn down, and the per-class hooks can go. CompanyAppTest then just drops its copies and the imports they needed (shadowOf, Looper, PopupWindow, After).

What else has to change is in the other bases. CpUserSteps' settle(ms) should idle and then call the shared settle(), and its pick and tap helpers switch to shownPopup(). The bases whose popup() returned a content View lose that shape, so call sites in jobs and mine tests that used popup() as a View probably need .getContentView() and still need a look. Mine's bare settle() now means the stricter wait, not 400 ms. There are two edge cases. A screen that never goes idle, because of repeating posts, would now time out in closeScreens. And a test that deliberately checks that no popup is shown gets null rather than an empty View. The existing suites passing unchanged is the main check, along with one test whose last request is answered after its assertions without breaking the next test.